The selection helper exposes several different names (INIT, initFlag, origin, EMPTY and others) for what looks like one shared field, and callers pick whichever they like. This should become a single consistent name across all callers, with text-selection behaviour unchanged.

In both set-selection branches of SwitchedLambda, the code reads Cursor2.INIT into a local (initOffset, initOffset2). It then compares the request against the packed selection: the start is in the high 32 bits and the end in the low 32 bits. The local does not seem to feed into that comparison. So the read is probably kept only for its side effect of touching Cursor2. Other callers do the same through initFlag, origin or EMPTY, which makes the helper hard to read and the aliases easy to misuse.

I plan to point every caller at one field on Cursor2 rather than keep the aliases as forwarding fields, because forwarding would keep the confusion alive. The same cleanup touches other files, including ActionFunction, PdfViewerCallback and TextFieldSelectionManager. The accessor renames there, from getMin to min and from startOf to start, have to land together so nothing still refers to an old name. Tests should check that behaviour stays the same. The first branch should still return false when the request equals the current selection. The second branch should still return true without rewriting the selection, and it should reject a request where min2 is below 0 or max2 is past the text length.